The WeChat entry activity does not report the outcome of a WeChat response. When WeChat calls back after a login or share, the user should see a short message saying whether it succeeded, was cancelled or failed for some other reason, along with the response type, and the activity should then close. Requests from WeChat should close it without a message.

In onCreate the activity builds its handler and calls api.handleIntent on the incoming intent inside a try. Nothing in this class assigns api first, so that call probably hits a null reference, and the callbacks never run. In onResp the switch on resp.errCode has cases for ERR_OK, ERR_USER_CANCEL and a default, but none of them sets result. Whatever text the toast builds from result therefore carries no meaning. I create the api in onCreate with WXAPIFactory.createWXAPI(this, null, false), just before handleIntent. The entry activity only needs to decode the intent it receives, so it does not register an app id here.

In the switch I map the codes to new string resources: wx_errcode_success, wx_errcode_cancel, and wx_errcode_unknown for every other code, so that an error code such as -4 still gives a readable message. Those strings need adding to the platform module's resources. The toast is probably built elsewhere in the class as the message followed by ", type=" and the response type, and that still needs a look. A Robolectric test should check the toast text and that the activity is finishing for success, cancel and an unknown code. It should also check that a request finishes the activity and shows no toast.